When a trip is loaded, ended, or settled by deducting from the customer's balance, the trip screen and the trip-end dialog send a device IMEI with the request. They take it from the login preferences. The value the app keeps up to date for the device's IMEI is probably held in the GPS preferences, so these requests may go out with an empty or stale IMEI. The server then cannot match the trip action to the device. Every trip action should send the same device IMEI that the app's GPS side holds.

The trip fragment reads the device IMEI in four places: when it builds the load-trip request next to the formatted latitude and longitude, in the two end-trip paths that read the tariff durations (tripTotalDuration in one, Duration in the other), and in the deduct-from-customer path. Each one calls AppContext.getLoginPreferences().getString("DeviceImeiNo", "") and gets an empty string if nothing is stored there. TripEndDialog does the same through a local SharedPreferences variable. My understanding is that the authoritative "DeviceImeiNo" now lives in the GPS preferences, so the login copy may be missing or out of date. I still need to confirm where the value is written.

The fix is to read "DeviceImeiNo" from AppContext.getGpsPreferences() at every one of these call sites and keep the same key and the same empty-string default. I considered copying the IMEI into the login preferences at login instead. That would keep two copies that can drift apart and would depend on the order in which things are written, so reading from the single GPS store is simpler. In TripEndDialog the local logPref variable exists only for this read, so I can drop it and read inline. I should search the project for any other reads of "DeviceImeiNo" from login preferences. I should also check whether anything still writes the key there, because it might become dead.

Edge cases: if the GPS preferences have not been populated yet, for example before the GPS side has started, the IMEI is still "" and the request goes out as it does today. The tripID and customerID reads from the tariff preferences are unchanged. A test should store a known IMEI only in the GPS preferences, run the load, both end paths and the deduct action, and check that each request carries that IMEI.